Closing the chat client before it has ever connected should succeed quietly. The client should report the close as done and show itself offline. Otherwise teardown can fail when no connection was ever made, and the chat's online state cannot be trusted.

I suspect `ClientHelper.closeConnection` assumes a socket and its streams exist. It probably dereferences them directly, so a client that was built but never connected either throws or reports failure. I still need to check how it treats `isConnected` on that path. The same teardown probably also runs when the server hangs up right after accepting. In that case the chat should also end up with `isConnected` false. I want the close to tolerate missing resources rather than make callers check first. So each socket or stream that is still null gets skipped, and the method still returns true and clears `isConnected`. A connection that is only partly set up, for example a socket but no writer, needs the same care.

The test pins down the simplest case. It sets `Helper.self` to a `ChatUsers` user, since the constructor probably reads it. Then it creates a fresh `ClientHelper`, calls `closeConnection` without connecting, and asserts that the call returns true and `isConnected` stays false.